The card-creation screen misbehaves in a few related ways. When the storage permission prompt appears while images are loading for a card other than the one currently shown, granting it can draw the wrong image over the visible card. Search or validation failures that arrive after the card view is gone can crash the app. The image-search timeout counter is not reset after a successful search, so later searches can give up too early. Sound effects and the two long-lived sounds are never released, which leaks media resources. All of these should behave correctly.

Today, when a card image path starts with "/" or "content://" and storage permission is missing, the code stores that path in urlEnPermiso and requests permission with code 5. The request handler for code 5 then calls cartaCompletaView.showCartaImage with whatever urlEnPermiso holds, using numeroCarta. The same branch runs when siguiente is true, which probably means the load is for an upcoming card rather than the visible one. In that case the stored path belongs to a different card, and showing it under numeroCarta puts the wrong image on screen. I will store the path only when siguiente is false. In the handler I will show the image only when urlEnPermiso is non-empty. That check calls length(), so it relies on urlEnPermiso starting out as an empty string and not null. I still need to check where it is declared.

The two onFailure callbacks run asynchronously. One writes cartaCompletaView.cuentaSearchVideoF = 102. The other dismisses alertDialogValidating and builds an error dialog from resources. Both can fire after cartaCompletaView has been cleared, for example after the user leaves the full-card view. The first then throws a NullPointerException on the field write. For the first I will skip the write when the view is null. For the second I will return early before touching the dialog or resources. There is nothing useful to report to a view that no longer exists. I could cancel the outstanding requests instead, but the callbacks come from objects I don't control here, so a null guard at the point of use is simpler and catches every late arrival.

successDeRetornarImagenConArray is the success path of the image search. It restores the buttons hidden during the search but leaves cicloTimeout as it was. If the counter builds up across retries, the next search starts part-way toward its limit. I will reset it to 0 at the top of the success handler, so every successful search leaves a clean counter behind.

The sound code calls MediaPlayer.create for flipcard3, removecard and flipcard in several places, starts each player and never releases it. Each one holds native resources until garbage collection, and quick card flips pile them up. I will set an on-completion listener, MediaPlayer::release, on each player before starting it, so it frees itself when playback ends. A single release in teardown would not work here, because the shared mediaPlayer field is overwritten on every flip and only the last player would be reachable. One caveat: after completion the field still points to a released player. I need to check that nothing else calls methods on mediaPlayer later. The existing try/catch around one start call covers only that spot.

In the teardown block where fields such as videoSwitchLabel are nulled, flipCardSound and printingSound are set to null without being released. I will call release() on each before nulling it. The existing null checks already keep this from running on a missing instance.

A test should cover several cases. A permission grant after a siguiente-driven request must not change the visible card image. A grant with an empty urlEnPermiso must do nothing. Triggering both onFailure callbacks with cartaCompletaView null must not crash, and the validation dialog must not be touched. cicloTimeout must be 0 after a successful search. The sound players must end up released, either after playback completes or at teardown.